Ideologies_Manager declares getRealTag ahead of its fields, so a reader meets a method before the ideology list and crown-width constant it works alongside. Other classes share this habit. Member order should read fields first, then methods, to make the classes easier to scan, with no change in behaviour.

Today getRealTag sits at the very top of Ideologies_Manager, above the lIdeologies list and MAX_CROWN_WIDTH. It cuts a tag at the first '_' when that underscore is past position zero, and otherwise returns the tag unchanged. Its behaviour is fine. Only its position is awkward. The same kind of ordering drift shows up elsewhere: a month-name array sits above the public date fields in the calendar class, and abstract getters trail the constructor in the proposal message class. So this is a member-ordering cleanup across several classes, not a fix.

I'll move getRealTag below the fields so it leads the accessors, just before getIdeologiesSize. I'll keep the method body exactly as it is, including the check for i > 0, so a tag starting with '_' still comes back whole. The field initialisers don't depend on declaration order here, so moving them is safe. There's no new behaviour to test. The existing tag handling and the ideology count should simply stay the same, and a compile plus the usual checks should confirm that.